The videos test only checks that the book's video grid picks the right URL for the player. It never launches the player, so a broken URL hand-off into the playback screen would go unnoticed. The test should confirm the player actually receives a video to play.

Right now the test in VideoPlayersTest waits for one video to load. It then asserts that DownloadHelper.getLastUrl on that video's info matches the served file, which is the URL the book's video grid hands to the player. That covers the selection step and stops there. Whether ReadCirclePlayVideoActivity accepts the URL and gives it to its video view is not checked. I want to extend this existing test rather than write a separate one, because the URL is already at hand and the two steps form one flow.

I'll build an Intent aimed at ReadCirclePlayVideoActivity with the extras the player probably reads: auto-play set true, the play URL, and placeholder from-where and ISBN ids. The ids are arbitrary, and I still need to check whether the activity treats them as more than plain ints. I'll drive the activity with Robolectric.buildActivity(...).setup(). The assertion looks up the GestureVideoView under R.id.emvv_act_channel_theory and checks that getVideoUri() is non-null, which shows the activity passed a URI to the view. This needs imports for Intent, RuntimeEnvironment, Robolectric, GestureVideoView, R and assertNotNull if the file lacks them.